The cms loader's stored-date accessors are being renamed so their names say they hold server times for push, pickup (store top) and genre push. The query helper that purges expired cms rows still calls the old names, so it no longer matches the loader. Cleanup must keep deleting out-of-window rows exactly as before.

cleanupExpired compares the table URI string with the Push, StoreTop and GenrePush content URIs, reads the matching stored date from CmsCursorLoader, and leaves the table untouched when that date is empty. cleanupExpiredMedia always uses the store top date and passes it to deleteOutsideDates with open_date and close_date. On the loader side, these dates now come through getServerTimePush, getServerTimePickup and getServerTimeGenrePush. Store top maps to the pickup time, and that includes the media path, so every media table stays tied to the store top or pickup date. I repoint the four calls and change nothing else. I considered keeping the old names as aliases, but that leaves two names for one value.

I still need to confirm that the renamed accessors return the same stored strings as before. If they do not, the date comparison in deleteOutsideDates would shift. The fragments' loader calls are being renamed in the same sweep, so I should also search for any remaining callers of the old names. A test should check that each table is cleaned against its own date, that media uses the pickup date, and that an empty date deletes nothing.